The "coming soon" dialog code in ActionClickListener's click handling is hard to read. The close button is held in a variable called `ctx`, which looks like a Context. The dialog's title view is called `tv2`, and the message view is called `title`, which is misleading. Every findViewById lookup also carries a redundant cast. A maintainer reading this branch can easily mix up which view gets which text. The aim is readable, correctly named code with the same behaviour: same layout, same texts, same animation, and the same close listener with 0 or 1.

Two branches of the switch in ActionClickListener build an identical "Segera Hadir" dialog: the one ending just before `default:` and the default branch itself. Each creates the dialog with no title, sets `R.layout.activity_dialog`, and makes it cancelable. It then looks up four views, sets the title and message strings, plays `R.raw.lottie` on the LottieAnimationView, and attaches a DialogCloseListener before showing the dialog. The only difference between the branches is the second argument to DialogCloseListener, 0 in one and 1 in the other. The default branch does not declare its locals. It reassigns the ones declared in the earlier case, since they share the switch's scope.

The problem is naming, not logic. `ctx` holds an ImageView close button. `tv2` is the title view. `title` is actually the message view, so the name points the wrong way. I'll rename these to `closeButton`, `titleText` and `messageText`, and keep `lottieAnimationView` as it is. I'll also drop the explicit casts, because findViewById's generic return type infers the target type. This probably needs a compileSdk of 26 or later, which I should confirm in the build config. The same kind of cleanup is going into ActionRunnable, where a cancel event variable called `down` and a measured height called `red` get proper names. The approach is consistent across both files.

I considered pulling the duplicated dialog setup into a helper that takes the listener code. It would remove the repetition, but it is a structural change rather than a rename, and I want this pass to be trivially verifiable. For now I'll keep both blocks in place. The default branch's plain reassignments have to use the new names, or it won't compile, because the old declarations disappear. Both branches must change together. No other code should reference these locals.

Behaviour has to stay exactly the same. The string literals stay byte-for-byte identical, including the newline in the message. Each branch keeps its own listener argument, 0 and 1. The order of calls is unchanged. There is little to unit test here. A useful check is an instrumentation test or a manual check of both paths: the dialog shows "Segera Hadir" in the title view and the development message in the message view, not swapped, and the close button dismisses it through DialogCloseListener with the right code.